The one-line if statements in CDTimer's countDown make the cooldown decrements hard to read and easy to break when someone edits one of them. Rewrite them with braced blocks, matching the style the rest of the code is moving to, and keep the behaviour exactly the same.

Right now countDown decrements each cooldown counter by one if it is above zero: libaoCD, zhenfaCD, equipCD, xiuxianCD, xiulianCD, biaocheCD, lingyaoCD and lianjinCD. equipCD also has to have equipIsJishi equal to 0 before it goes down. Every check is an unbraced single-line if. That is terse, but adding a second statement to one of them would quietly leave it outside the condition. Other classes are being reformatted the same way, with one-line try/catch blocks expanded into full blocks, so this is a consistency cleanup and not a logic fix.

I am only adding braces and putting each statement on its own line. I am not merging the counters into an array or a helper. That would be a bigger refactor, and it would have to treat the equipIsJishi condition on equipCD as a special case. Each condition, including the `> 0` bound and the `&&` on equipCD, stays exactly as it is. A test could pin down that the counters stop at zero and that equipCD does not change while equipIsJishi is nonzero.